In the emoji palette, two things misbehave. A second long press while a GIF preview is already showing does not replace it with the new preview. Tapping the shop tab opens the add-package screen, but the palette is left on that tab, so it shows no pages. The palette should return to the previously shown tab.

Two bugs sit in EmojiPalettesView. When a GIF cell is long-pressed, the code inflates a fresh emoji_gif_item view and hands it to gifPopup via setContentView. If the popup is already showing, that content is kept, so the old preview stays on screen. The fix is to dismiss gifPopup first whenever isShowing() is true, then set the new content and show it again. In the tab switch, case 100 calls categoryTabHost.setCurrentTab(selectedTabIndex) and then openAddPackage(). But selectedTabIndex probably already points at the shop tab, so nothing actually goes back. I'll set selectedTabIndex from getTabPosition(oldTabType) before that call, so the previous tab is selected again and reloads its pages. I still need to check that getTabPosition handles every oldTabType value that can arrive here.

For the tests in PaletteTest, the preview test should capture popup.getContentView(), long-click the cell again, and wait until the content view is a different object and the popup is still showing. The store test should note getCurrentTab() before setCurrentTabByTag("100") and assert it is the same afterwards, while the existing check that MainActivity was started stays in place.